The active-page module looks up its views and resources by name through its own helper in the `com.ld.sdk.active` package. The shared common SDK already offers the same kind of lookup. Resource lookups should go through the common SDK's utility so there is one consistent way to resolve resource ids across the SDK.

In `PageManager.addFragment`, the fragment container id comes from `ResourceUtil.getResourceId(context, "id", "fragment_layout")`, from the active module's own util package. The fragments and adapters work the same way, using `ResourceUtil.findViewByName` and `getResourceId`. I want every resolve to go through `com.ld.sdk.common.util.GetResouesId`. Its argument order differs: `getId(context, name, type)` puts the type last, and `getView(root, context, name, type)` puts the root view first. A mechanical rename would silently swap the name and type strings, so each call site has to be reordered by hand.

Here I swap the import and rewrite the single call as `getId(context, "fragment_layout", "id")`. The fragments (`ActiveTaskListFragment`, `CoinWalletFragment`) and `CoinAndPointDetailsAdapter` get the same treatment. Once no callers remain, I still need to check whether `ResourceUtil` can go. A test should confirm that the fragment is still added to the `fragment_layout` container, meaning the new helper resolves the same id.